The buy-crypto state holder can be written to with setState, but nothing outside it can read or observe the current buy flow state. Screens that join the flow need to watch that state, and the buy-crypto entry point expects to store it through a method named set.

Right now BuyCryptoStateHolder keeps a private MutableStateFlow in _state and offers only setState, which assigns _state.value. Because the flow is private and there is no read path, callers can push a BuyCryptoSharedState in but can never get it back or react when it changes. The type and initial value of _state fall in lines I am not reviewing here. Since I am exposing it as StateFlow<BuyCryptoSharedState?> with null meaning nothing set yet, I should confirm that _state is nullable and starts at null.

I will add a read-only state property typed as StateFlow, using a getter over _state, so observers can collect it while writes still go only through the holder. I will also add set as a thin alias that calls setState, because the buy-crypto entry probably calls set. This way existing setState callers keep working. Call sites in the other files probably still need updating to use set and state. A test should check that state emits null before anything is set, and that after calling set or setState it carries the new value.